A frameset element is supposed to expose the window's event handler attributes, like the body element does and as HTMLDocument uses for navigation. Today it registers the SVG event name set, so window events on a frameset are not recognised correctly. Frameset and body need to handle window event names consistently.

Right now the HTMLFrameSetElement constructor calls EventTarget.EventSupport.of(this).register with EventNameSet.SVG_EVENTS, imported from com.aspose.html.utils. The comment above that call says the element should register the same set that HTMLDocument passes as its navigation source, which is the window events, not SVG events. So the set is wrong, and it also goes through a registration path that differs from the one other elements use. HTMLBodyElement is moving to EventMap.setNameSet with com.aspose.html.dom.events.EventNameSet.windowEvents, since the body carries the window's event handler attributes. Frameset should make the same call through the inherited EventMap. Then both elements share one mechanism and one name set, and I avoid a separate fix inside EventSupport.

I switch the import to com.aspose.html.dom.events.EventNameSet. Any other code that still uses the utils EventNameSet, or the EventSupport registration, needs a look. A test should build a frameset and confirm that a window event handler attribute such as onload is recognised. It should also check that frameset and body report the same event name set.